The comments in our request models still point readers to Api.getUrl, but the code actually builds URLs with ApiClient.resolveUrl. Anyone following those notes goes looking for the wrong method. The comments should name the real URL helper so they match the code again.

In V3ErrorCorrectionModel, the request puts app_user_id into a params list, passes it to ApiClient.resolveUrl with Endpoint.paper_paper_error_type_list, and passes the same user id again as a separate argument to requestForUser. The comment above that call still says the list "only feeds Api.getUrl". The warning it gives is still correct: a new field has to be added in both places. Only the method name is stale. I will replace it with ApiClient.resolveUrl and rewrap the sentence so the line length stays reasonable. Nothing that runs changes.

The same stale reference sits in the sibling models: DoExerciseModel, V3DoExerciseReportModel, V3AnswerSearchModel, V3AnswerRecordModel and the V3AnswerModel class doc. Those get the same wording fix. In some of them I will also tidy the `parmas` and `m` names to `params` and `observable`. No test is needed beyond the project still compiling. Afterwards I should search for any remaining mentions of Api.getUrl.